On the detail screen, the remote's D-pad and play/pause keys do nothing to the video unless a player button has focus. Pressing centre or the media play/pause key should pause or resume, and left/right should seek by the configured time step, while episode selection keeps working.

Right now DetailActivity only sets up the title, the series list and the PlayFragment. Key events take the normal dispatch path, so a centre press or a left/right press from the remote goes to whatever view has focus, and the player never sees it. I want the activity to offer each key to the fragment's VodController first, through the new onKeyEvent on the controller, and to fall back to super.dispatchKeyEvent when the controller declines. I'm doing this in dispatchKeyEvent and not onKeyDown because focused views would otherwise consume the D-pad before onKeyDown runs.

There are two guards. When the episodes list has focus, I skip the controller so that left/right and centre still move through and pick episodes. The controller also declines when one of its own buttons has focus, and it declines any key that isn't a toggle or a seek key. It should consume the matching ACTION_UP too, so a press is never half handled. playFragment can be null before setup, so I check for that. The test should press right and check the position moves by the step. Centre should pause, left should clamp at 0, and play/pause should resume.